Many screens call request-body helpers on the API request builder under names it does not provide, such as buildAddAddress, addBankCardParams, buildDeleteTrendParams and buildCustomerParams. The project therefore does not compile. Each of these calls needs the same JSON body that an existing builder already produces, so nothing should change on the wire. The region request must also keep working now that the region id is a string rather than an int. Finally, the member-card info screen needs a request that sends its card id, encrypted, with the session.

In buildRegionRequest the region id is held in an int taken from LocationHelper's region, then written with String.valueOf. The region's getRegionId now probably returns a String, so the int declaration no longer compiles. I will declare it as a String and leave the rest alone. String.valueOf on a String gives the same text, so the regionId field in the body keeps its value.

The larger problem is the call sites. Activities, adapters and the JsonBuilder class refer to builder methods by names the class lacks: buildSessionPlainRequest3, buildAddressQueryRequest, buildLatestTrendParams, bankCardInfoParams, setFundsPasswordParams and dozens of others. In almost every case the body they need is one this class already builds under another name. Examples are the plain session-only body, the encrypted session-only body, the session with null data, the address save and update bodies, the withdraw account bodies and the dynamic id body. I could rename every call site to the canonical builder. That means touching many files, and it loses the hint each caller's name gives about which screen uses it. Instead I will add thin static wrappers at the end of the class, one per missing name, each delegating to the matching builder. I will group them by area: session, address, bank card, verification and password, profile, friend circle, favourites, merchant and activity, ads, and cards. Delegating instead of copying the JSON assembly means each wire format still has a single definition, so the aliases cannot drift from their targets.

A few wrappers need care. Some callers expect a JSONObject rather than a String: buildDynamicDetailRequest, buildReplyCommentRequest, buildPageRequest(int) and buildIdsRequest. These wrap the delegate's string output in new JSONObject(...). buildPageRequest(int) overloads buildPageRequest(int, int) with a different return type, which is legal because the parameter lists differ. It fixes the page size at 20, as the "my favourite merchants" caller expects. buildMerchantPageRequest(int) passes null as the first argument to the two-argument overload. I should confirm that only one two-argument overload exists, so the call is not ambiguous, and that the delegate handles a null first argument. buildMessageIdRequest sends the order id as dispatchId for confirm-receipt, and I will say so in its comment so nobody "fixes" it. buildCustomerParams still takes an int region id even though the region id type changed, so its callers need a check.

One name has no existing body: buildMCardRequest for member card info. It follows the pattern of the method just above it. It puts cardId into an inner object, encrypts that with buildEncryptedPayload, and wraps it with the session and encryptType 1. Because it appends after the previous method, that method's encryptType and return lines stay as they are.

Other files must also compile against these signatures. The new WithDrawMoneyEntity and CardEntity classes are used by the bank-card and card paths, and JsonBuilder calls into this class. Any remaining unresolved names in the callers still need a pass.

For tests, I would check that each alias returns a string equal to its delegate's output for the same arguments. Session-based ones should be compared under a fixed session id. The JSONObject wrappers should parse to the same keys. buildPageRequest(int) should match the two-argument form with 20. buildMCardRequest should produce exactly session, data and encryptType 1. The region request should still carry regionId and regionCd from the current region.